Some calls on the inke_network channel never get an answer, so the Dart side waits forever. "init" does its setup but never replies. A "post" sent without a "body" argument crashes on the IO thread and never answers. A "get" or "post" whose setup throws, for example because the url is missing or empty, also dies silently. Every call should be answered. "init" should succeed. A post with no body should be sent with an empty body. A failed setup should come back as an error on the main thread, so callers can handle it instead of hanging.

Right now onMethodCall answers "getPlatformVersion" at once. For "get" and "post" it hands httpGet and httpPost to ThreadPools.IO_THREAD_POOL, and their network callbacks post the reply to the main looper. Nothing catches an exception thrown inside those runnables. A bad url or argument kills the task and the Result is never called. The "init" branch calls IKNetworkManager.init and then just returns without replying. httpPost also calls body1.putAll(body) on whatever "body" decoded to, and putAll on a null map throws. The existing comment even says POST calls must send a body.

The fix for init is to call result.success(null) after init. For post, I copy body only when it is non-null, so a missing body sends an empty map, which seems a better contract than an error. For setup failures, I wrap each runnable body in a try/catch on Throwable and reply with result.error through a small helper, replyError. Result methods must run on the platform main thread, so the helper posts to a Handler on Looper.getMainLooper(), the same way the success path already does.

An alternative is to check the url up front in onMethodCall. But that only covers the cases I think of now, and the catch covers anything the setup throws. For the error code I reuse IKNetworkManager.ERROR_NO_RESPONSE, turned into a string, and pass the exception message. One risk is an exception thrown after a callback has already been registered, which could mean two replies. I believe the throws come from setup before the async call, but that still needs a look. I also update the class doc to mention the error path.

The tests should pin down four things: "init" returns success, a post with only a url echoes an empty body, a get with no arguments answers with error code "-1", and a post with an empty url answers with "-1".